Across the BLE settings screens, the fail dialogs and the loading dialogs still cast every `findViewById` result to `TextView`, even though the call already returns the declared type. The casts are noise, lint flags them as redundant, and they make the duplicated dialog code harder to read. I want them gone wherever the result goes straight into a typed local, and behaviour must not change.

In `DoorSensorAntiPrySettingActivity`, the fail dialog and the loading dialog assign `(TextView) inflate.findViewById(...)` to locals for `tv_confirm`, `tv_try` and `tv_loading`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `TextView` from the declared local type, so the cast is redundant. The fix is just to drop the cast on those assignments. The same pattern is copied into many other activities and fragments, including the wifi elevator screens, the box issue screens and the sensor light screen, so I'm sweeping them together and not leaving one screen inconsistent.

I'm leaving the inline chained forms alone, the ones like `((TextView) inflate.findViewById(R.id.tv_reason1)).setText(...)`. There is no typed target there for inference, so the cast still does real work. The runtime behaviour is identical, because the generic version performs the same unchecked cast. If a layout ever put a non-TextView at one of these ids, it would still fail with a ClassCastException at the assignment. No new test is needed; compiling and a quick check that the fail and loading dialogs still show their text cover it.